Several editor and service tests each repeat the same steps to reach their screen. Each one builds the front screen, taps the right button, checks which screen was started and then builds that screen. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a screen from the front screen's button, with the check kept, used by every test that needs it.

Today the analog editor test's openEditor builds FrontActivity with Robolectric and clicks front_analog_clock. It reads the next started intent through shadowOf, asserts that the component is AnalogImageActivity, then builds AnalogImageActivity with that intent and calls setup. The digital editor test does the same with digital_clock. The two clock-service tests repeat the build-and-click part but skip the assertion. The test-helper class Screens already holds shared helpers such as click, photo, prefs and slide. So the natural home is a generic static method there that takes a button id and a Class<T extends Activity> and returns the ActivityController. It would do the same steps, including the class-name assertion. Returning the controller rather than the activity lets openEditor keep its current return type, and the service tests can just call get().

For this file, openEditor becomes a single call with front_analog_clock and AnalogImageActivity.class. The FrontActivity import goes away, and the new helper is imported statically next to the other Screens imports. The Robolectric, Intent, shadowOf and assertEquals imports are probably still used elsewhere in this test, so I'll leave them and let the compiler say otherwise. Screens needs imports for Robolectric, ActivityController and assertEquals. The service tests also gain the assertion they lacked, which tightens them slightly. Behaviour should be otherwise unchanged, so the existing tests passing as before is the check.